The language settings screen is out of step with the shared list components and the language item model after their naming cleanup, so it no longer lines up with them. It should use the current names and keep showing each language, its flag, the check on the selected one, and the inset dividers.

Today the fragment wires TwoLinesItemDelegate through an onItemClickListener argument and gives ListItemDividerDecoration a leftInset of 24dp. In renderLanguages it titles each row with item.displayName. Other code is being moved to clearer names in the same sweep, such as setMargins taking top, the country item model fields, and buttonMapper taking button. So these three spots probably no longer match the delegate, the decoration and the language model. I only adapt the call sites to the current names: onItemClick, horizontalMargin, and languageName. I keep handleMenuItemClick, the ids, the flag lookup and the check icon as they are.

I still need to check two things. First, whether horizontalMargin insets the divider on both sides rather than only the left. If it does, the comment tying the 24dp to the item dividers needs a fresh look. Second, whether languageName holds the same text displayName did, for example whether it drops any country part. A test should pin down the row title text, the check icon on the selected language, and that a click reaches handleMenuItemClick.